The fragment code casts every `findViewById` result, for example `(FrameLayout)`, `(ExpandableListView)` and `(TextView)`. The same casts appear in other fragments and adapters. Since `findViewById` is generic, these casts are redundant. They clutter the code and produce lint warnings. The calls should read cleanly without them, and behaviour should not change.

In `onCreateView` I inflate `dummy_expandable_fragment`. I then look up `dummyfrag_bg`, `dummy_expandableListView` and `textViewTitle`, and each lookup is cast to the type of its local variable. `findViewById` is generic and infers the return type from the assignment target, so I can drop the casts and keep the declared types as the single statement of intent. The generated code is the same. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup in the other fragments and adapters for consistency. That covers the view holders in `ProfileAdapter`, `RecyclerViewAdapter` and `MessageAdapter`, plus `DummyFragment`, along with some small renames there. I'm leaving the title comment and the `LABEL_ITEM_LEVL_2` text untouched. No new test is needed, but the screen should still inflate and display as before.